When a user asks for buses on a day beyond the presale window, getBusList refuses the request with code 0 and a null bus list. Callers then have to treat a normal "not on sale yet" answer as an error. It should return success with an empty list, and the "该日期的车票暂未开售" reason should come back as the line's notice.

Right now a date past the presale days gives an ApiReturnValue with code 0, the reason "该日期的车票暂未开售" in the message, and a BusListModel whose getBusModels() is null. So a client can't tell a real failure from a day that simply has no tickets yet. It also has to guard against the null before it can show an empty list. This isn't a fault. It's an ordinary state of the line, so it belongs on the success path: code 1, an empty list rather than null, and the text carried in the remain field the way other line notices are.

In BusProductApi I'll make the out-of-window branch build a successful result with an empty list and the notice set. Other callers that check for code 0 or a null list for this case still need a look. The test should pin the code, the remain text and the empty list, and drop the now-unused assertNull import.